The opensdk OAuth test class and the core OAuth test class each declare the same callback URL and the same canned JSON fixtures for access tokens and user profiles. These are the plain, QQ and Weibo variants and the bound-user one. Having two copies means they can drift apart without anyone noticing, and then the two test suites would no longer check the same flow. The opensdk tests should use the core test class's fixtures as the single source of these values.

Right now OpensdkOauthTest in jallalor.libs.opensdk.oauth declares its own package-private static finals: CB, ACCESS, QQ_ACCESS, USER, BOUND_USER and WEIBO_USER. OauthTest in jallalor.libs.oauth declares the same values. They look identical, but nothing ties them together. The opensdk test exists to push both implementations through IOauth against the same OauthProviderStandIn flow, so its expected JSON should be the same strings the core test uses. Otherwise an edit to one copy quietly makes the suites diverge.

OauthTest's constants are package-private, and OpensdkOauthTest lives in a different package, so it can't reach them as they are. I'll make those six fields public in OauthTest and bring them into the opensdk test with static imports, in the same way it already imports flow and user from OauthProviderStandIn. Then I delete the local copies. QQ_AUTH stays local: it encodes the opensdk QQ authorize URL, has no counterpart in OauthTest, and the opensdk test is the only one that uses it.

I could move the fixtures into a separate shared holder class instead. But OauthTest already owns them, and sharing from there is the smallest step. I should probably still check whether any other class in the opensdk package has its own copies. No behaviour changes, so the existing assertions in both test classes are the check: they should pass with unchanged expected values.